FlowLogMessage builds its log strings by reaching straight into the fields `qrJob` on MobileAccessFragment and `systemData` on EventEditorFragment. These fields are being made private behind accessors. The logging must keep producing the same messages without depending on the fragments' field layout.

FlowLogMessage is a small Function0 that switches on an index and builds a debug string from a payload it casts. Two of its branches read fields directly: the onPause message reads `qrJob` from MobileAccessFragment, and the default branch (setupMonthlyRecurringOptions) reads `systemData` from EventEditorFragment. One other branch already follows the accessor style: `getEndTimeList()` on RecurringGalderixBookingFragment. Since those two fragment fields are being encapsulated, this class would stop compiling unless it goes through `getQrJob()` and `getSystemData()`.

The other option is to leave the fields package-visible only for logging. That weakens the encapsulation for no real benefit, so I switch to the getters. The getters have to return the same values the fields hold now, with no lazy init or other side effects, so the messages stay the same. A null job or null data should still print as "null". Any other code that touches these fields directly probably needs the same update. I'm checking for that now. A test should confirm that invoking the lambda with index 1 and with the default index produces unchanged strings.